Fragments that open the shared account-picker sheets register their result listeners under the raw numbers 359 and 360, typed again in each file. A typo or a change in one place would quietly stop a picker's selection from arriving. Every screen should refer to these two result keys through one shared definition, and behaviour should stay exactly as it is.

In TransferCardToCardMetaFragment, the destination-account sheet's result is received through setFragmentResultListener on the dialog's parent FragmentManager. The listener uses the key String.valueOf(360) and is bound to getViewLifecycleOwner. The same literal 360, and 359 for the own-account list, appear in SatnaFragment, PayaFragment, HesabBeHesabFragment, ConvertCardAccountShebaFragment and TransactionFilterDialog. Probably the sheets that post results use them too, and that still needs a look. Nothing ties a listener's key to the sender's key, so the numbers can drift apart without any error.

I point every site at the existing ConstantsRequestCode class, using CODE_RESULT_SELECT_ME_DESTINATION_ACCOUNT_LIST and CODE_RESULT_SELECT_ME_ACCOUNT_LIST. This fragment gets that import, and the wrapping in String.valueOf stays. The lifecycle owner, the listener body and the dismissal stay the same. The constants must keep the values 360 and 359, or listeners and senders stop matching. A test should open the destination sheet, choose an account, and check that the selection still reaches this fragment.